The article like callback updates the like count in two labels, tv_likes2 and tv_likes2_right. Each update is written out four times, once per label for like and once per label for unlike, and each copy looks the same label up twice. This makes the code hard to read and easy to let drift apart. I'd like the count update expressed once. Behaviour must stay exactly as it is now.

Right now, when a like succeeds, the callback sets both heart icons to red_like. For each of the two count labels it then reads the text and tries toIntOrNull. If that gives a number, it writes StringUtils.showMoreThan1W(n + 1).toString() back. The unlike branch does the same with unlike icons and n - 1. So there are four nearly identical blocks. Each calls findViewById twice for the same label, once to read and once to write.

I'll move the shared part into a small private helper. It takes the label id and a signed change, looks the TextView up once, parses it and writes the formatted result. Both branches then make two calls each, with +1 or -1. I'm passing a delta rather than writing separate increment and decrement helpers, because the only difference between the branches is the sign. The icon updates differ in resource rather than arithmetic, so I leave them inline.

Edge cases stay as they are. A label whose text is not a plain integer, for example an already-abbreviated value from showMoreThan1W, fails toIntOrNull and stays untouched. Each label is still parsed on its own, so one failing does not block the other. A test should check four things: "12" becomes 13 after a like, "12" becomes 11 after an unlike, a non-numeric label is left unchanged, and the two labels update independently when only one parses.